The draw-icon screen can crash when the user leaves it while a save or a load is still running in the background. Once the fragment is detached, the background work calls into a missing activity and throws. A save can also write the list while the UI thread is still changing it, which risks corrupt or inconsistent cached drawings. Saving and loading should finish quietly when the screen is gone, and what gets persisted should be a stable copy of the list taken at the moment the save is requested.

Today saveData submits a runnable to CoolLED's executor service. That runnable passes mDrawListDatas itself to CacheManager.writeObject and then calls getActivity().runOnUiThread to refresh the parent's buttons. The load path has the same shape. It reads the cache on a worker, replaces a null mDrawListDatas with a new DrawListDatas, and calls getActivity().runOnUiThread to refill mAdapter. This causes two problems. getActivity() returns null once the fragment is detached, so a user who navigates away mid-save or mid-load gets a NullPointerException on the worker thread. Also, the list is serialized while the adapter and the UI thread can still change mDrawListDatas.data, so the write can race a modification.

For the race I take a snapshot on the calling thread before I submit. That snapshot is a new DrawListDatas wrapping a new ArrayList copied from mDrawListDatas.data, so the worker serializes something nobody else touches. It is a shallow copy. That is enough if the individual items are not mutated after they are added, but the item class probably deserves a look. Locking around the list would also work, but it would make every UI edit wait on disk I/O, so I prefer the copy. For the crash I read getActivity() once into a local and return early if it is null, instead of calling runOnUiThread on it directly. Inside the load callback I also bail if mRv is null, because the view may already be torn down by the time the posted runnable runs.

A test should pin down three things. Detaching the fragment before a pending save or load finishes must not throw. The cached data must equal the list as it stood when saveData was called, even if it is edited right afterwards. A load that completes after the views are destroyed must not touch mAdapter.